Calls to getSharedPreferences across the login, logout, password-change and username-change code pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand it. The call sites should name the mode explicitly so its intent is readable. Stored preferences and behaviour must stay exactly the same.

In the logout confirm listener, onClick opens the "login" preferences and the "cn.a21.client424686_preferences" file, and both calls pass the literal 0 as the mode. The same literal appears wherever the "login" file is opened: in the login request, the password change, the username change, and the logout success task. The value is correct, since Context.MODE_PRIVATE is 0. It is simply a magic number, and it hides the intent that these files are private to the app. Replacing it with the named Context constant changes readability only.

I am using the existing Android constant and not a project-level constant, because the framework name is what readers recognise. Each file needs an import of android.content.Context. Because the value is identical, no stored data moves and no access mode changes. A test should confirm that logout still clears loginstr, username and password in "login" and clears TSID and haveSend in the settings file. Other getSharedPreferences callers with a bare 0 probably exist and still need a look.